The home screen tests need tidying. The notification-permission test fakes the system's answer by calling the activity's permission callback directly and re-asks by invoking the launcher by hand, so it never checks the path the app really uses or that the dialog's button asks again. A leftover exploratory test only prints output and asserts nothing. The tests also clear the shared key-style handler and never put it back, which can leak into other test classes. I want the permission flow tested as the user meets it, the scratch test gone, and shared state restored after each test.

Right now `home()` builds `HomeActivity`, lays it out and throws away every started activity. That includes whatever the notification request started. The permission test then reads `getLastRequestedPermission()` and calls `onRequestPermissionsResult` with that request code granted, and later with a second request's code denied. For the second round it calls `activity.permissionLauncher.l(NOTIFY)` itself. Its last check is only that the last requested permission is a different object from the first. So the test decides the answer's route on its own, skipping the registry, and never proves that the dialog's positive button starts a fresh request.

The request goes out as a started permission-screen intent. The answer should come back the same way: as an activity result on that intent, carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. So `home()` will keep the first started intent in a field instead of discarding it, and then clear the queue. A small `answer` helper will deliver a result through `shadowOf(activity).receiveResult` with those extras and a grant code, then idle the main looper. I'm still checking that `getLastRequestedPermission()` names the notification permission. The rest of the test feeds answers back through the intent, so the check exercises the registry the app actually uses.

The new test goes in this order: deny, which must show the dialog with `notification_permission_message`. Then tap the positive button and idle. That must start a new intent, and I assert it isn't null. Then grant through that new intent. The edge case is "granted shows nothing". Once a dialog has appeared I can't check for a null latest dialog, so I assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog. Dropping the old up-front grant case is deliberate: the deny, re-ask, grant sequence covers both answers in one realistic pass.

The scratch test that walks from `LetStartActivity` through home into `MainActivity` only prints lines and asserts nothing, so it goes. Opening the create screen from a home option tap is probably covered by the create-screen tests, but I want to confirm that before leaning on it.

The shared state is the other problem. `reset()` is the `@After` method and is also called from `setUp`, and it sets `ViewUtils.setHandler(null)` without ever restoring what was there. The option-tap test asserts the handler becomes non-null, so that test does change global state, and other test classes in the same JVM may rely on the handler. I'll split the cleanup. `setUp` saves `ViewUtils.getHandler()` before nulling it. A new `tearDown` runs the static `reset()` for the ad and config flags and then puts the saved handler back. `reset()` becomes private and no longer touches the handler. While I'm there I'll give the handler assertion a message saying the option's key style becomes current, so a failure explains itself.

I need `android.app.Activity` for `RESULT_OK` and `app.text.EmojiProvider` as the saved handler's type. The `nextStarted()` helper already exists and is reused. What the test must pin down: a denial offers the dialog with the right text, its button really starts a new permission request, a grant adds no dialog, and every test leaves the key-style handler as it found it.